On the RH absences screen, the table ignores the filters. It always lists every absence, and after an absence is added or edited in the dialog it still shows the full unfiltered list. The table should show only the absences that match the current filters, and keep doing so after a reload.

Right now tableAbsences is bound to listeAbsences, the full list loaded from the controller. filtrer() runs during setup and after every add or edit, and it probably fills listeAbsencesAff with the matching entries. Because the table never reads that list, the filter has no visible effect. The fix is to bind the table to listeAbsencesAff, so filtrer() becomes what drives the display. Filtering through a wrapped FilteredList would also work, but the view already keeps a separate display list, and other views here use the same pattern with listeClientsAff.

While I am in the reload paths after the dialog, I'll swap the clear-then-addAll pair for a single setAll. That raises one change event instead of two. It doesn't matter much to the table any more, but it is cleaner for any listener that listeAbsences may have.

The sort on colDateFin still applies, because the table sorts whatever list it is bound to. I need to check that filtrer() actually clears listeAbsencesAff before refilling it, otherwise entries will pile up.

A test should create an absence, set a filter that excludes it and check it is absent from tableAbsences. Then it should clear the filter and check the absence shows up again after an edit.